When Google Pay is started or its availability is checked and something goes wrong on the native side, the JavaScript caller can be left without any answer. This happens, for example, when there is no usable activity or the configuration has no payment. The native exception may even escape into React Native. Every call should always be answered: `isAvailable` should report false, and `start` should reject with the error's message. That way, apps can handle the failure instead of waiting forever or crashing.

Today `start` and `isAvailable` in AdyenGooglePayModule guard their work only partly. The inner handlers in `start` catch `Error`, not `Exception`. So ordinary failures such as a NullPointerException or IllegalStateException pass straight through them and never reach `handleError`. The configuration parsing in `isAvailable` has no guard at all, and neither does the setup at the top of `start` that sits outside the inner blocks. A missing `payment` probably makes ConfigurationParser throw, and a destroyed host probably leads to the "Not an AppCompact Activity" failure. Either way, the exception leaves the @ReactMethod, and neither callback is invoked. I still need to check where that message is raised, but it should end up in `rejectCallback`.

I'll turn the inner catches into `catch (error: Exception)`. I'll also wrap both method bodies as expression-bodied `try` blocks. In `start`, the outer catch calls `handleError(error.message)`. In `isAvailable`, it calls `callback.invoke(false)`, because that callback carries only the availability flag. I'm catching `Exception` rather than `Throwable`, so real VM errors still surface instead of being turned into a payment rejection. The rejection message may be null, for instance from an NPE, and that must still reach JS. A module test should destroy the host and expect `isAvailable` to answer false and `start` to reject with "Not an AppCompact Activity". Then, with `payment` set to null, `start` should reject with null. The parser test that expected the NullPointerException no longer fits, since the module now absorbs that failure.